The download manager hands sharing of a downloaded file to a task class named `h_2`, whose fields are `a`, `b` and `c`. Nobody can tell from the call in `dispatchMediaTask` what the task does or what each argument means. The class and its fields should have names that say this. The sharing behaviour must not change.

Today `dispatchMediaTask` passes `h_2(2, mediaInfo, context, this)` to `taskExecutor`. That class is a Runnable. When `kind == 2` it casts `a` to MediaInfo and `b` to Context, then builds an ACTION_SEND intent for the file. `c` holds the DownloadManager, which the share path does not need. I am renaming the class to `ShareMediaTask` and its fields to `mediaInfo`, `context` and `manager`. I keep the `kind` parameter and the loose `Any?` field types, so the constructor call and the run logic stay the same. Splitting the class by kind or tightening its types would be a larger change than a rename should be.

Inside `run`, the local vals shadow the new field names. `mediaInfo as MediaInfo` still reads the field, so this compiles. The import in this file needs updating too. Since the fields are @JvmField, I should probably search for any other code that touches `a`, `b` or `c`. Sharing a downloaded file should then be checked by hand.